A progress dialog on the launch path that is stopped early and then shown again times out too soon, because the time it already ran is counted against it. Every show should last its full timeout of about 30 seconds, however long the previous one ran.

In FoxProgressbarInterface, the tick counter `process` starts at 1. Its comment says the count carries over between starts: from 1 the timeout comes after about 30 s, and after a timeout it sits at 0, so the next one takes about 31 s. The stop method removes the pending runnable, so an early stop leaves no tick queued, but it never resets `process`. A dialog stopped after 10 s therefore starts its next run with those ticks already counted and closes well before 30 s. The launcher's MyProgressDialog probably relies on this helper; I still need to check that.

I'll set `process = 1` in stop, next to `removeCallbacks`, and rewrite the field's comment so it says every start times out after about 30 s. Resetting in stop means whatever starts next, whether it reuses the object or not, begins from a clean count. If the timeout path also ends in stop, which I still need to confirm, this also gets rid of the 31 s case after a timeout.

The test in StartPathTest builds a plain Robolectric Activity and a MyProgressDialog with "loading" and 0. It shows the dialog, idles 10 s, dismisses it, shows it again, idles 25 s, and asserts that the latest dialog is still showing. 25 s is longer than the roughly 20 s the old carried-over count would leave, and shorter than the full 30 s.